The web view fragment still relies on the unclearly named `d_2` class from the logger package for three things: its debug switch, its SSL-error decision and its console logging. That name says nothing about what it does. The fragment should read the app's own debug setting for web-contents debugging and for whether certificate errors proceed, and should log console messages through the standard `Logger` API. Other screens are moving off `d_2` too, and this keeps them consistent.

Right now `initWebView` passes `d_2.a` to `WebView.setWebContentsDebuggingEnabled`. The SSL error handler proceeds when `d_2.a` is true and cancels otherwise, and `onConsoleMessage` sends two lines through the `d_2.a(String)` overload. One odd name serves as both a boolean flag and a logging method, so a reader can't tell what any of these calls mean. Other files that change with this one swap the URL helper for `DebugConfig` (`DebugConfig.url`) and the log calls for `Logger.d`, so I'll do the same here. I'll import `com.rs.dhb.config.DebugConfig` and `com.orhanobut.logger.Logger` and drop the `d_2` import.

The behaviour has to stay the same. Web-contents debugging and SSL proceeding should both follow `DebugConfig.debug` exactly as they followed `d_2.a`, with cancel still the default when it's off. I'm assuming the two flags hold the same value in each build type, which still needs a check against how `DebugConfig.debug` is set. The console log text and the `super.onConsoleMessage` return stay unchanged. Any other class still importing `d_2` has to move too, or that import has to stay valid. A test should confirm that with the debug flag off the SSL handler cancels and debugging stays disabled, and with it on both flip.